Some of the command-building code in the camera settings screen is noisier than it needs to be. createX93 stores its result in a temporary variable only to return it on the next line. The String.format calls that build the face, peephole (猫眼) and stay-time command strings wrap plain ints in explicit Integer.valueOf calls. The goal is a tidy-up with no change in behaviour: the same bytes must go out to the lock for every setting. It is part of a wider cleanup of the same patterns elsewhere.

createX93 builds the frame as "FA", then the LRC from CRC16.SumCheckLRC over the payload bytes, then the payload. It passes that to DataUtils.getData_A8_X93, puts the result into x1 and returns x1 straight away. The local adds nothing, so I can return the call's result directly. The comments above it, about str needing an even length and str.length() / 2 giving the byte count, still apply and should stay as they are.

In the method that dispatches on type, the "human_face", "setMaoyan" and "stopTime" branches each call String.format("%02X", new Object[]{Integer.valueOf(n)}). An int value placed in an Object[] initializer is autoboxed to the same Integer, so writing new Object[]{3} or new Object[]{int_stay_time} gives identical output. I'm keeping the explicit Object[] rather than switching to varargs, so each line changes as little as possible. The stay-time comment already says values above 255 no longer fit in two hex digits. This cleanup doesn't change that; %02X behaves exactly as before.

Other files get the same treatment, such as the getData_X91 return in the door-lock settings and ClipImageActivity's createTempFile. In DeviceInformManagerActivity, explicit intValue() calls are dropped in favour of unboxing. Since nothing is meant to change, a test should pin createX93's output for fixed inputs: a known bleBindKey, ks_xl, cmdCode and a payload like "03100E01". It should also check that the assembled strings match what the comments promise, for example "041007013C" for 60 seconds at the middle range, before and after the edit.